The payslip model used by the monthly fragments has confusing field names. Each earnings or deduction row stores its type name, such as the earnings type, in a field called "element value" and its formatted amount in a field called "element type". That reads backwards, and every month's fragment needs a comment to explain the pairing. I want the model's fields named for what they hold, a name and an amount, and every month fragment updated to match. What the screens display must not change, and the rename must be applied the same way across all months.

For September, the fragment walks the earnings array and the deductions array. Each case of the switch reads "September-Amount", parses it with Double.parseDouble, and multiplies it by 1. It then builds an ITDed, puts the raw "EarningsType" or "DeductionType" string into setElementValue, and puts String.format("%.2f", amount) into setElementType. The object is added to earnings or deductions. Each switch is long, with one case per index, but every branch does the same thing. For earnings, case 14 falls through with default.

The problem is only naming. A label sits in a field called "value", and a number sits in a field called "type". The comments in the first case of each loop exist only to warn about this. They say the type text goes into ElementValue and the amount into ElementType, and that every case and the deduction loop keep the pairing. That kind of comment is a sign the accessor names are wrong.

One option is to keep the old names and swap what each one receives, so the label goes into the "type" field. I am not doing that. It would change what whatever reads these objects actually gets, and it would still leave a number in a field called "value". Another option is to collapse the switch cases into one loop body. That is a separate cleanup, and it would make this change harder to review. I am renaming the setters to setName and setAmount and keeping each value in the same slot it uses today. The data flow stays exactly as it is. I am also rewriting the comments so they refer to Name and Amount and no longer have to explain a mismatch.

Behaviour must not move. The name still goes in untrimmed, and the amount still uses "%.2f" in the default locale. So 1234.5 still becomes "1234.50", and some locales still show a comma as the decimal separator. A non-numeric amount still throws NumberFormatException, and a missing key still throws JSONException, both caught the same way as before. The default branch for earnings still covers indices past the listed cases. I am not touching any of that. This change is only about which setter each value passes through.

This cannot land in one fragment alone. The ITDed class has to provide setName and setAmount, and probably matching getters, in place of the old ones. Every month fragment that builds rows needs the same edit, and January, June and August already follow the identical pattern. Whatever adapter or view reads these objects probably calls the old getters, and that still needs a look so the label and the amount keep landing in the same columns. I will grep the whole project for setElementValue, setElementType and their getter counterparts, so that none of the twelve months is left out of step.

For tests, I would feed a small earnings and deductions JSON through the parsing path. The test should assert that the name holds the type string exactly as given, including any surrounding whitespace. It should assert that the amount holds the two-decimal string, for example "1234.50" for 1234.5, with the locale pinned so the separator is deterministic. It should also cover an index past 13 in earnings to confirm the default branch still fills both fields, and check that the adapter shows the same label and amount as before.